In the rewards screen, every tab switch adds another back stack entry. After moving between tabs a few times, pressing back steps through every earlier tab one by one instead of leaving the screen. Back navigation should not replay past tab switches, so it behaves as users expect.

Today replaceFragment in RewardsFragment runs a replace on R.id.frameMain through childFragmentManager. It calls addToBackStack with the tab's name and then commits. Nothing ever clears older entries, so the child back stack grows by one with each tab tap. Back presses then unwind through all the earlier tabs. Dropping addToBackStack is one option, but it would change what the single current entry does, and other code may rely on that entry or its name. I'll look into that. I'd rather clear all existing entries first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and keep the replace and addToBackStack as they are, so at most one entry, the current tab, remains.

The pop is asynchronous but is queued ahead of the following commit, so ordering holds. Popping runs the reverse of the old replace, briefly restoring the earlier fragment before the new replace. That is probably fine visually. A test should tap several tabs and check that backStackEntryCount stays at one with the latest tab's name.